The static accessors on TimeFragment that the wheel listeners call have generic names (setScrolling, setUpdated, getPopup, getTimeView and so on). These names are being replaced with clearer ones, and every listener must follow so the time picker still compiles and behaves the same.

TimeWheelScrollListener currently calls TimeFragment.setScrolling(fragment, true) when scrolling starts. When scrolling finishes, it calls setScrolling(fragment, false), then setUpdated(fragment, true), then setUpdated(fragment, false). The sibling listeners are moving to new TimeFragment names: getPeriodStart, setCurrentTime, getFragmentCloser, getRootView, getInitialTime and getTimeChangeListener. The weight listener follows the same pattern. This class has to match them. I map setScrolling to setHourChanging and setUpdated to setMinuteChanging. I am not keeping the old names as aliases, because two names for the same flag would defeat the point of the rename.

This is purely a rename. The order of the calls, the boolean values passed, and the true-then-false pulse on the second flag must all stay exactly as they are. Any code that watches that flag probably depends on the transition. The TimeFragment definitions themselves change alongside this and need checking. A test should pin down three things: starting a scroll sets the hour flag, finishing clears it, and finishing sets and then clears the minute flag.